The Koin singleton factories in travel.ticketless.app still import ParametersHolder from Zg and resolve dependencies through opaque scope.b(null, null, Class) calls. They should use Koin's real ParametersHolder and its readable scope lookup, so the DI wiring is understandable and matches the library API.

Today TicketlessSingleOf16 builds a TelvaRoRepository by calling scope.b(null, null, X::class) three times, for Context, AppComponent and AppConfig, and casting each result. The name b and its argument order, with the class last, are unclear. The ParametersHolder it takes comes from a Zg package rather than org.koin.core.parameter. The sibling factories (SingleOf3, 6, 13, 14, 18, Default1) follow the same pattern. LambdaDispatcher has the same problem with names like b_2 and a_2, which it needs renamed to SingleInstanceFactory and BeanDefinition.

I'll switch the import to org.koin.core.parameter.ParametersHolder and call scope.get(X::class, null, null). That passes the class first and the two nulls after, probably the qualifier and the parameters. Only the spelling and argument order change: the left-to-right lookup of Context, AppComponent and AppConfig stays the same. A failed cast still throws before the repository is built. I'm keeping the explicit casts because get here returns Any.

All related factories have to move together, or the types won't line up. A test should resolve TelvaRoRepository from a module that provides all three dependencies and should check that a missing AppConfig still fails resolution.